Tapping a row in a player's match history is meant to open that match, but the row's click handler does not have the interface the row's restart code expects when it casts it. Match history rows need to work as ordinary click callbacks so the tap opens the match detail page.

ComposeDecoderBase here groups the app's navigator-backed click lambdas. Kind 6 handles a match-history row in MatchStatsScreens.MatchHistory and calls navigator.openMatchDetail with the MatchBriefRow's matchId. Right now the class implements j2.a_2 and exposes its body as a(). The recomposition restart for that row, RoutedComposableLambda kind 6, probably casts the stored click object to functions.Callback, which this class does not implement. So the row cannot be handed its click target the way the restart path expects.

I am switching the interface to functions.Callback and renaming a() to invoke(). The dispatch on kind and the openMatchDetail call stay as they are. Keeping j2.a_2 and adding a wrapper would leave two click shapes for the same row, so one interface is cleaner. I also need to look for any other call site that still calls a() on this class. That code may sit next to the new PlayerTallyRow work, which uses RoutedComposableLambda kind 7. A test should show that invoke() with kind 6 and a MatchBriefRow opens the detail page for that matchId, and that the object survives the cast to functions.Callback.